The order groups reducer no longer compiles against the current action types. It reaches the action singletons TrackTariffFilterClicked, ReverseOrderGroups, TrackReverseGroupsClicked and ChangeAutoAssign through a lowercase `instance` field, but these actions now expose their singleton as `INSTANCE`. The reducer should refer to those actions by their current name so the build passes. The filter, reverse and go-to-line flows should keep dispatching the same actions and news as before.

Right now the reducer turns UI events into actions and news through context.createActions and context.createNews. For the tariff filter click, the groups reverse click, the enable-in-line dialog confirmation and the to-the-line click, it builds its OrderGroupsAction arrays from the `.instance` field of each object. The OrderGroupsAction singletons now probably expose `INSTANCE`, which is the usual form for a Kotlin object seen from Java. That leaves these references dangling. Other call sites across the project are being brought into line with whatever each singleton now declares, and in some places that means moving the other way, to `instance`. So I can't rename every field blindly. I need to check each type on its own.

Here I change only the OrderGroupsAction references. The OrderGroupsEvent.UiEvent singletons the reducer compares against keep `.instance`, and so does OrderGroupsNews.OpenFilterTariffs. I'm assuming those classes still declare that field, and I should confirm it before building. The way each reference is resolved is all that changes. The order of the actions inside the reverse-click array stays as it is, with ReverseOrderGroups before the tracking action, and so do the early returns. A reducer test should send each of these four events and check that the exact action instances come out, in order. It should also check that the tariff filter click still produces the OpenFilterTariffs news.